When a competitor's market share (M11) is saved during a visit, the row's branch of origin comes out holding the customer's salesman of origin instead of the customer's branch. Each field should carry its own value so origin reporting by branch is correct.

When the add screen builds the FPckompetitorModel, it copies the customer's number, customer of origin and salesman of origin from App.getfCustmstModel(). Then it calls setBID_ORIGIN with getSLSNO_ORIGIN() again. So every saved competitor row has its branch-of-origin field set to the salesman code, such as S009 where D09 belongs. This looks like a copy-paste slip from the line above. The fix is to read getBID_ORIGIN() from the customer model. I could also rework how these origin fields are copied, but the one wrong getter is the whole fault, so I'll keep the change to that call.

The existing test seed probably has no origin columns, so the mix-up never showed. A test should add BID_ORIGIN and SLSNO_ORIGIN columns with distinct values to the customer CSV, such as D09 and S009. It should then save an M11 row and assert that each origin field holds its own value, not just that both are non-empty.